When a user taps "Call" on a date entry and the call permission hasn't been granted yet, they are asked for the permission. Even after they grant it, the call doesn't go to the number they tapped. The phone should dial the number they chose once permission is granted, so the first call works without a second tap.

Right now the Call button's onClick in DatesViewHolder checks CALL_PHONE. If it's missing, it calls ActivityCompat.requestPermissions on the Activity with REQUEST_PHONE_CALL and places no call. Only the granted branch stores splitmessage[1] into the static clickedNumber before calling callUser. So when the permission result comes back, the screen handling it probably reads clickedNumber to dial, but that still holds the default "0" or whatever number was used earlier. The chosen number was never recorded on the request path.

The fix is to assign clickedNumber = splitmessage[1] at the top of onClick, before the permission check, so both branches see it. The granted branch keeps calling callUser directly. I'm keeping the static field rather than passing the number through requestPermissions, because requestPermissions can't carry extra data and the result handler already has to find the number somewhere. The javadoc needs rewording to say the field is set on every call tap and dialed after the grant. Whether the Activity's onRequestPermissionsResult actually dials clickedNumber for REQUEST_PHONE_CALL still needs a check in the other files. A test should tap Call without the permission, grant it, and confirm the dialed number is the tapped one, not "0" or a previous number.